The Profile screen does not build against the libraries the app actually depends on (AppCompat, Volley and Google Mobile Ads). Its base class, the request it sends, the request queue and the banner-ad setup all refer to short, unclear names such as l_2, k_2, d_2 and v that are not part of those libraries' public APIs. The screen should compile against the real public APIs and keep doing what it does today: load the user's profile data from the server using their stored credentials, fill in the text fields, and show a banner ad. Several sibling activities have the same problem.

Profile extends l_2 and does two jobs. It sets up a banner ad through v.a with an anonymous c_2 callback, builds a d_2 request with d_2.a_2().a(), and passes it to bannerAdView.a. It also loads profile data by building a k_2 request with method 1 against apiConfig.userDataUrl. That request has a d.b.b.q.b_2 success listener that parses JSON and a d.b.b.q.a_2 error listener that does nothing. It overrides d() to return the POST parameters and is queued with v.d(this).a(request). None of these names match the public AppCompat, Volley or Mobile Ads types. The code only makes sense if l_2 is read as AppCompatActivity, k_2 as StringRequest, the two listeners as Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, d() as getParams, v.d(this) as Volley.newRequestQueue, v.a as MobileAds.initialize, and d_2 as AdRequest built through AdRequest.Builder and loaded with loadAd.

The fix is to rewrite each reference against those public types and change nothing else. I keep the literal method value 1, which is POST in Volley, so the wire behaviour stays as it is; Request.Method.POST would read better, but that can come later. The error listener stays empty, the getParams body keeps the email entry as it is today, and the JSON parsing inside onResponse stays the same. News_Live and News_description also attach a DefaultRetryPolicy to their requests. Profile never had one, so I do not add one here; that would be a change in behaviour, not a translation.

The same conversion has to happen in the other activities: News_Live, News_description and Notifition_Activity. Some of them also need context-taking signatures, such as the LinearLayoutManager constructor and ExitAdHelper.handleBackPressed(this), so ExitAdHelper needs a look to make sure its signature matches. The build file should also be checked to confirm that Volley, AppCompat and play-services-ads are declared as dependencies.

One behaviour carries over: Volley.newRequestQueue(this) creates a new queue on every loadProfile call, just as the old v.d(this) call appears to. Testing comes down to a few checks. The class should compile. loadProfile should send a POST to userDataUrl whose getParams includes the stored email, and the fields should fill from the response. A failed request should leave the UI unchanged. The banner should request and load an ad after MobileAds.initialize.